The start test keeps its own private way of following the screen a tapped activity launches. New tests for the settings screens (city, language, profile) need the same user-like step. It should be shared, so every test follows launches in one consistent way and no test carries its own copy.

StartTest has a private follow helper. It takes the next started activity from the shadow of the source activity, asserts that its component class name equals the expected class, and builds and sets up that activity through Robolectric. New test classes such as SettingsTest need exactly this step when they tap the location, city or personal views on the main screen. Copying it into each class would let the copies drift apart. The cleaner way is a package-level helper that collects what a user does: follow, picking a list row, and reading options. StartTest should drop its private copy and statically import the shared one.

The body moves over unchanged, so behaviour stays the same. StartTest's existing calls to follow need no edits. Its private option helper stays for now. It probably duplicates the shared one and still needs a look. The current start tests should pass unchanged, which pins down that nothing regressed.